On the splash screen, the check for how many days have passed since the last update goes wrong when the year changes, for example late December to early January. The gap should be worked out the same way as when the month advances, so the update decision stays sensible over New Year.

Right now, after confirming that newDate is later than oldDate, the code picks a branch by comparing only getMonth() values. When the month has advanced, it approximates the gap as 30 minus oldDate.getDate() plus newDate.getDate(). Across a year boundary, newDate's month (January, 0) is never greater than oldDate's (December, 11), so the code takes the other branch. That branch probably just subtracts the day-of-month values, which gives a wrong, possibly negative, gap and skews whether the update runs.

The smallest fix that keeps the existing 30-day approximation is to also take the month-advanced branch when getYear() has increased. I'm not moving to a true calendar difference here, because that would change results the current comment documents. I'll update the comment to mention the year. A test should check that 28/12 to 03/01 gives 5, that 20/12 to 05/01 gives 15, and that same-month cases such as 10/03 to 17/03 still give 7.